The task list screen reads its view model's observable properties by reaching straight into their internal stored value instead of using their public getter. Because related model and view-model classes are being reworked alongside this, that internal field can no longer be relied on, and the screen needs to read values through the supported accessor. The behaviour users see must not change. Generated tasks still skip the options dialog, the call, SMS and email actions still go to the right contact, and deleting a task still sends the same minimal request.

Today TaskListView reads `mValue` directly on the observable fields of `TaskListItemViewModel`. It does this in three places. `isGeneratedTask` reads `mType`. `onTaskItemActionClick` reads `mType`, `mPhoneNumber`, `mContactId`, `mContactName` and `mEmailAddress`. The delete path reads `mSelectedTaskViewModel.mContactId` to build `TaskDomainModel.createBasic`. Going through the raw field ties this view to how the observable stores its value. Other classes around it are being reshaped at the same time, with changed types on the reminder field in the network mapper and in the sender/receiver view model, so I want this view to depend only on the accessor. I'm switching every one of these reads to `get()`. I'm not adding local helpers or copying the values into the view model, because the getter is already the read path and adding another layer would only make it longer.

The null handling has to stay exactly the same. A null model or a null type in `isGeneratedTask` still counts as not generated. A null type in the action handler still does nothing, and so does any type other than CALL, SMS or EMAIL. A null phone number is still dialled as an empty string, not passed as null. Contact id, name and email go to the navigator unchanged, so they may still be null. I'm assuming `get()` returns the same value `mValue` held, without defaults or conversion. I should confirm that in the observable class, and also check whether other views still read `mValue` and need the same treatment.

Tests should cover these cases. `isGeneratedTask` returns false for a null model, for a null type and for a user-created type. The CALL action with a null phone number dials "". SMS and EMAIL pass the contact id, name and email through unchanged. Delete builds its domain model with the selected task's contact id and UUID and with completed set to false.